The pay history dialog is harder to read than it should be. The boolean passed to `requestOrderList` is named `first`, but it does not mean "first page": the retry button on the error view passes true, while the initial load passes false. The intent and dial-action checks also use a raw action string and a bare SDK number instead of the platform's named constants. This is a readability cleanup with no change in behaviour: the parameter name and its comments should say what the flag actually does, and the platform values should be spelled the way Android code normally spells them.

`requestOrderList(int page, boolean first)` guards against concurrent requests with `requesting`. It shows the waiting dialog when `orderItems` is empty and asks `NetCenter` for 10 orders per page, handing the flag on to `PayHistoryRequestCallback`. The name `first` misleads. In `onClick`, the retry path resets `pageIndex` to 1 and passes true, but the initial load in `initData` passes false. So the flag marks a restart or refresh of the list, not the first call. The comments in `onClick` and `requestOrderList` repeat the misleading term. I'm renaming the parameter to `refresh` and updating both comments.

I'm keeping the change to a local rename and not flipping the flag's meaning so that the initial load passes true. Flipping it would change how the callback handles the initial response and would touch callers and the callback's logic. The parameter name is local to this method, and the callback gets the value positionally, so the rename cannot affect behaviour. The callback's own field or constructor parameter may also be named `first`. That is worth checking, but it is another file and I'm leaving it alone here.

The other two edits are purely lexical. `"android.intent.action.DIAL"` becomes `Intent.ACTION_DIAL`, which is the same string. The literal `26` in the window-insets check becomes `Build.VERSION_CODES.O`, and the comparison `>=` stays as it is. The surrounding try/catch that shows the toast when dialing fails is unchanged.

No new test is needed. The existing behaviour should hold: retry still requests page 1 with the flag true, and the initial load still passes false. A quick check that the dial intent still opens the dialer with the configured number, and that the insets listener is still attached only on API 26 and above, is enough.